The home-screen scratch-card callback is typed against opaque names, `h.b_2` for the call and `h.D` for the response, and it reads the body through a bare field `b`. It should use Retrofit's own `Call` and `Response` types so the code is readable and consistent with the other home callbacks.

Today `ScratchCardGameCallBack` takes an `h.b_2` call in its constructor and receives an `h.D<ScratchCardGameData>` in `onResponseSuccess`. It checks `response.b` for null and passes it to `HomeFragment.setScratchCardGameData`. Those names say nothing about what they are. The field `b` is the parsed body, so the natural replacement is `retrofit2.Call` and `retrofit2.Response<ScratchCardGameData>`, with `response.body()` in place of `.b`. I'm not adding a wrapper or an alias, because the sibling callbacks (`HomeReferCardCallBack`, `ScratchPromotionCallBack`, `HomeDataCallBack` and others) are moving to the same Retrofit types, and one convention is better than two.

Behaviour must not move. A null response or a null body still leaves the screen as it was. The `end_time` check that follows stays as it is. `RestCallBack` and the code that builds these callbacks probably need the same type change for this to compile, and that still needs a look. A test should confirm that a null body leaves the fragment's data unchanged and that a non-null body is stored.